Code that walks OWL restrictions casts every `getFiller()` result back to its concrete type (class expression or literal), even though the OWL API already returns a typed filler. These casts are noise and hide type mistakes from the compiler. They should go, with behaviour left as it is.

In ClassCollector, the superclass-matching check casts an OWLQuantifiedObjectRestriction's filler to OWLClassExpression before asking the reasoner for its subclasses. The visitor does the same for OWLObjectSomeValuesFrom, OWLObjectAllValuesFrom and OWLObjectMinCardinality before calling accept. The OWL API version in use probably gives these restriction types a generic filler that is already an OWLClassExpression, so the casts are redundant. They also hide the types: if a filler were ever a different kind of object, the error would show up at runtime instead of at compile time.

The fix is to drop the casts and rely on the declared filler type. I will not add instanceof checks, because those would suggest the filler could be something else. DataHintEvaluator and ClassesEvaluator need the same cleanup. That covers the `(Float)` cast on the visitor's return value and the OWLLiteral cast in the has-value comparison. It also makes an OWLClassExpression import unused there, which can be removed. Since behaviour does not change, the existing tests for subclass matching through deep hierarchies, hasPattern scoring and literal matching are enough, as long as they still compile and pass.